The dialog code in the money-transfer pages passes bare numbers where framework constants belong. The window background is set to a ColorDrawable of 0, and elsewhere there are literal 1 for the no-title window feature, 5 for the right-hand drawer gravity, 8 for view visibility and 19 for an SDK level. Readers have to rely on comments or memory to know what these numbers mean. The named Android constants should be used in their place, so the intent is clear and the comments no longer need to explain the numbers. Behaviour must not change.

In this page's success and error dialog helpers, the window background is set with `new ColorDrawable(0)`. The zero is the ARGB value for fully transparent, so only the layout's own shape is visible. One call site has a comment explaining that "a zero color" means transparent. The second helper has no comment, so a reader sees an unexplained 0. The same pattern shows up across the project: `requestWindowFeature(1)`, `openDrawer(5)`, `setVisibility(8)` and `SDK_INT >= 19`, each needing a comment or prior knowledge.

In this file I'll replace the 0 with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is exactly 0, so the drawable and the dialog look are identical. The comment changes from "a zero color" to "a transparent window background". I'll keep its warning that `requireNonNull` throws a NullPointerException when there is no window and that the catch below does not handle it. The comment still describes this helper's current behaviour, and this cleanup does not try to change it.

The other helpers get the same treatment: `Window.FEATURE_NO_TITLE`, `Gravity.RIGHT`, `View.GONE` and `Build.VERSION_CODES.KITKAT`, each with imports added where needed. All of these are compile-time constants with the same values, so there is nothing new to test. A check would only confirm that the success and error dialogs still show with no title bar and a transparent frame around the custom layout.